The save screen that draws text over an image and writes it to a file is hard to read and maintain. Its imports, the ad classes it uses, the internet check before showing an ad, and the ad callback methods all have meaningless one- or two-letter names. No one can tell which callback handles "ad loaded" without guessing. I want this screen to use clear, descriptive names for the app-compat base class, the connectivity check and the interstitial ad flow, matching the other activities being cleaned up. Behaviour must stay exactly the same: save first, then show an ad only when online and loaded.

Today FinalActivity extends AppCompatActivity, but it imports that class and a helper from unclear packages. After the file is written and the toast is shown, it calls w.b(FinalActivity.this) and, if that returns true, calls showInterstitialAd(). That method creates an InterstitialAd from b.f.b.a.a and sets the placeholder unit id. It builds an AdRequest through AdRequest.Builder, then loads it with interstitialAd.a_5.a(adRequest.a). It also registers an AdListener whose overrides are named a(), a(int), c(), d(), e() and I(). Only d() does anything. It checks interstitialAd.a() and then calls interstitialAd.a_5.c(), and its comment says it shows the interstitial once it has loaded. That comment is the only clue to what d() means.

The problem is naming, not behaviour. The same ad types and the same short names appear in EditorActivity, MainActivity and MessagesActivity, and they are being moved to one readable set at the same time. So this file has to move with them, or it stops compiling against the shared types. I use AdManager in place of the interstitial class and AdRequest.AdRequestBuilder with build(). Loading goes through delegate.loadAd(requestData), the check through isLoaded(), and showing through delegate.show(). The connectivity check becomes NetworkUtils.isConnected. The base class import becomes androidx.appcompat.app.AppCompatActivity.

I keep the same structure: the ad still loads and shows through the inner delegate field, not a new convenience method on the wrapper. The other activities use the same pattern, and the point is to rename, not to redesign the ad flow. The field stays named interstitialAd and only changes its type. The placeholder unit id and the progress dialog setup (message, not cancelable, not cancelable on outside touch) stay exactly as they are.

The risky part is the listener. Each short override has to map to the correct descriptive callback: a() to onAdClosed, a(int) to onAdFailedToLoad, c() to onAdLeftApplication, d() to onAdLoaded, e() to onAdOpened, and I() to onAdClicked. If the show logic ended up in the wrong callback, the ad would show at the wrong moment or never. The @Override annotations catch a misspelled name at compile time but not a wrong pairing. I rely on the existing comment in d() and on the identical mapping used in EditorActivity.

A test should pin down four things. The file is saved and the toast is shown whether or not the device is online. showInterstitialAd runs only when the connectivity check returns true. When the loaded callback fires, show is called only if isLoaded() is true, and otherwise the "wasn't loaded yet" message is logged. The other callbacks should stay no-ops. I still need to check the remaining callers of the old connectivity helper and the ad classes elsewhere in the project.